On Sybase, DatabaseMetaData.getSchemas(catalog, schemaPattern) ignores the schema pattern. The catalog value goes where the pattern belongs, and every owner listed by sp_tables is returned. Callers filtering schemas (e.g. "d%") should get only matching owners, one row each. Table and column privilege lookups also need coverage.

Today BaseDatabaseMetaData.getSchemas passes catalog twice, so the schemaPattern never reaches the query parameters. Even with it passed, the Sybase path runs sp_tables, which lists every owner, so the server does no pattern filtering. I'll pass schemaPattern as the first parameter. Then in SybaseParamAccessor's row advance I'll loop over tdsReader.nextRow and skip rows whose owner column doesn't match parameter 1, but only when the context's queryType is 15 (the schemas query, I believe) and parameters exist. Filtering client-side avoids rewriting the stored procedure call. The matcher converts % to .*, _ to ., and a backslash escape to the quoted next character; everything else is quoted. A null pattern matches all, and a null owner matches no other pattern.

Other queries must pass through unchanged. The Sybase jobs test should check that getSchemas(null, "d%") yields exactly one row, dbo. After granting select on job_md to public, it should also check that getTablePrivileges returns one SELECT row and getColumnPrivileges with "l%" returns only label.